This file imports `isFeatureAvailable` and `Logger` from packages that no longer match where the rest of the app now gets them. Its imports should point at the same shared feature-flag helper and logger that other screens use, so the file compiles and behaves consistently with them.

At present this file pulls `isFeatureAvailable` from `lifecycle` and `Logger` from `tracing`. Other files being updated alongside it are moving their feature-flag checks to `app.lifecycle.isFeatureAvailable` and most of their logger imports to `app.logging.Logger`, away from several scattered packages. Keeping this file on the old paths would leave it out of step and would probably break its build once those old locations go away. The fix is to repoint the two imports and leave every other import and line as it is. That only works if both symbols keep the same names and call signatures at their new homes. I still need to check that.

I also considered aliasing the imports or adding a local wrapper around the old names. Either one would hide the mismatch without consolidating anything, so a plain import change is the cleaner choice. I still need to look for any remaining references to `tracing.Logger` or the bare `lifecycle` package elsewhere in the project. Compiling the module is the main check here. If it has tests, I would also pin down one thing: that a feature-flag-gated path still behaves the same through the new `isFeatureAvailable`.